The playlist manager gets three things wrong. First, a cancelled expansion reports its error, and then processing keeps going, so the failure can be reported a second time. Second, when an expansion succeeds, the audio service is handed the source playlist and not the expanded one, even though the expanded one becomes the current playlist. Third, a playlist file that reads but fails to convert is still marked FRESH. Each outcome should be reported once and accurately, so the service and the UI agree on what was loaded.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `sourcePlaylist.id`. It then falls through to the checks that follow, which would report the same outcome again. On success it sets EXPANDED and calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The PLAYLIST_EXPANDED broadcast, though, carries `playlist`, which probably becomes the current playlist. The service ends up holding a list that differs from the one the app considers current. In the load path, a fresh file goes through `loader.toPlaylist(this)`, and the status is forced to FRESH even when the result is null. The not-loaded broadcast then carries a misleading status.

The cancelled branch should return right after the error is broadcast. I prefer that to reworking the later conditions, because the single report is already complete at that point. The expanded branch should pass `playlist` to the service. For loading, I set ERROR_LOADING when `toPlaylist` returns null, which reuses a status the not-loaded comment already lists. The comment saying the status "stays LOADING" when the loader fails without throwing becomes inaccurate and should be trimmed. `onPlaylistLoaded` is still called with the null result as before. Whether the service handles null well probably deserves a look.

The same pattern exists in the sibling playlist manager classes, and they need the identical fixes. Tests should check three things. A cancelled expansion produces exactly one error broadcast. `onPlaylistExpanded` receives the expanded playlist. A null conversion yields ERROR_LOADING in the not-loaded broadcast.